The board state uses fields named stageOne, stageTwo, remainingMoves and remainingTurns for what are really the player's colour and direction and the opponent's colour and direction. These misleading names make move and turn logic hard to follow. The fields should be renamed to say what they hold.

In TurnController, the MoveCalculator is built with game2.stageOne, and isSameColor compares a checker's colour against the same field. That value is a colour, not a stage. Its partners tell the same story. MoveCalculator picks its home index from stageOne or remainingMoves and its bar index from stageTwo or remainingTurns. The advisor code treats remainingMoves as the opponent's colour when it counts pips. So the names describe the wrong thing, and anyone reading TurnController would think it checks a game phase.

I'm doing a pure rename in Game2, which covers the fields, the getters and the setup methods. Then I'll update every caller to match: TurnController, MoveAdvisor, GameEngine, MoveCalculator and the tests. Here TurnController reads the field directly and needs the new name plus its comment fixed. No values or logic change. If it compiles and the existing rules tests still pass, the behaviour is unchanged.